Fragments hosted by the shared test helper in the toolbar fragment tests are never torn down. Their host activities stay alive after each test. That leaves those fragments subscribed to the app-wide event bus and possibly to other global listeners. The login test also leaves a broadcast receiver registered. Events posted in later tests, including tests in other classes that use the same helper, can reach stale fragments from earlier tests, so results depend on test order. Every activity a test hosts should be fully destroyed when that test ends, and no test should leave global registrations behind.

Today `host(T fragment)` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, commits the fragment into `android.R.id.content`, and returns the fragment. The `ActivityController` is thrown away. The activity stays resumed for the rest of the JVM's Robolectric run, and nothing ever pauses, stops or destroys it. `LoanFragmentTest` and `UserInfoActivityTest` call `FundMainToolbarFragmentTest.host(...)` too, so the leak is not limited to this class.

The real harm is the static bus. `BusProvider.getEventBus()` is a single otto bus. Fragments like these probably register in a lifecycle callback and unregister in the matching teardown callback, so a fragment whose activity is never destroyed keeps its `@Subscribe` methods live. When a later test posts something like `MessageDeliver` or `CityChangeEvent`, the old fragments from earlier tests receive it too. They touch views and preferences that belong to nobody now, and the outcome depends on which tests ran first. The login test has the same problem on a smaller scale: it registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` for `MSG_LOGIN_SUCCESS` and never removes it.

I want to keep the controller instead of dropping it. A static list of `ActivityController<?>` records every host, filled by a small `keep(controller)` helper that calls `setup()`, remembers the controller, and returns the activity. `destroyHosts()` drains the list and drives each controller through `pause().stop().destroy()`, so the fragments get their normal teardown callbacks rather than being torn down some other way. An `@After` here calls it. `LoanFragmentTest` and `UserInfoActivityTest` also need their own `@After` to call `FundMainToolbarFragmentTest.destroyHosts()`. The list is static and shared, so whichever class hosted the fragment cleans up after itself. One alternative is a JUnit rule, but a rule would have to be declared in every class, and the helper is already a static entry point those classes reach for. Another is to make `host` register and unregister the bus itself, but that duplicates the fragment's own lifecycle and would miss other global listeners.

There are some edge cases. I remove each controller from the list before destroying it, so if a destroy throws, the entry is gone and the next test does not trip over it again. Order matters: an activity after `setup()` is resumed, so pause must come before stop, and stop before destroy. The `CityChooseActivity` picker in the city test is built directly rather than through `host`, so it is not tracked. I'll leave it for now because it is the activity under test, not a host, but it probably deserves a look later. For the broadcast receiver, I'll bind it to a named local `receiver` and unregister it at the end of the test. That cleanup runs only if the test gets that far, which is acceptable for a receiver that only appends to a local list.

While I'm in the file, the unused `assertNull` import goes. The `final` modifiers on locals captured by lambdas and anonymous classes are redundant for effectively-final variables, so I'll drop them for consistency with the other tests.

To check the fix, run the suites in different orders. Tests that post on the bus, like the `MessageDeliver` hint-hiding assertion and the `CityChangeEvent` subscriber count, should see only the current test's fragment react. The `events` and `broadcasts` lists should hold exactly what the current test caused. `HOSTS` should be empty after each test.